The user-space screen's handlers for playing and downloading a video use method names that no longer match the names used across the rest of the project. Renaming them consistently, with no change in behaviour, keeps the code searchable and the listeners aligned with the shared view contract.

Today this search listener calls `playVideo(videoBean)` on `parent.outer` when it does not take the other branch. In `enterDownload` it stores `downloadBean` and `currentVideo` on the outer object, and outside the permission-check branch it calls `startDownload()`. The project is moving to a shared vocabulary: `initLayout`, `initListeners`, `basePresenter`, and a view method `showVideoDetail` that presenters' callbacks already invoke. So I am renaming the outer methods to `showVideoDetail` and `downloadVideo` instead of adding aliases next to the old names. Aliases would keep two entry points alive.

Every caller must move with the rename. That includes `UserSpaceDetailPlayClickListener`, which plays and then dismisses `progressHud`, and the comment here that names the download method, because it explains why the beans are stored before the permission check. I don't intend any behaviour change. A test should confirm that choosing a video still opens it, and that a download, whether started directly or after permission is granted, still reads the stored `downloadBean` and `currentVideo`.